The resource ID test in ResourceTableTest works out each field's type byte twice with the same shift-and-mask expression, and compares it through a cast on a boxed value. The test should extract it once per field and compare it plainly, without changing what it checks.

For every field of each resource type class, the test reads the int ID and checks that the top byte is 0x7f. The first field of a type records the type byte in the boxed typeByte, and it also checks that no other class already owns that byte. Every field is then checked against the recorded value and for duplicate IDs. The expression (id >> 16) & 0xff appears in two places. If someone edits one and not the other, the recording and the comparison could quietly disagree. The comparison also unboxes typeByte with an (int) cast, which reads awkwardly next to a null check.

I'll compute the field's type byte once into a local, right after reading id. The first field of a type stores it, and every field is compared against it. I'll unbox explicitly with typeByte.intValue(), so the int overload of assertEquals is used as before. The assertion messages and the checks themselves stay the same, so no other code needs to change. The existing runs should pass unchanged.